The closed-positions view contract has misleading method names. `setLoadingVisible` actually toggles the error container and its ErrorFragment, and `retryLoading` opens history selection rather than reloading. The names should say what the methods really do, so readers stop needing comments to correct them.

Right now `ClosedPositionsView` declares `setLoadingVisible` and `retryLoading`. In `ClosedPositionsFragment` the first shows or hides `closedPositionsError` and adds or removes an ErrorFragment. The second starts `HistorySelectionActivity`. Both carry comments warning that the name is wrong. The presenter calls them from `showPositions`, from the error path guarded by `hasDataArrived`, and from `retry`. Anyone reading the presenter would assume it toggles a spinner and reloads data. I'm renaming them to `setErrorVisible` and `openHistorySelection` and dropping the apologetic comments. Adding a real loading indicator or real reload logic would be a behaviour change, and nothing asks for that.

This is a pure rename, so the interface, the fragment overrides and every presenter call site have to change together. The presenter's `retry()` keeps its name, since it is presumably wired to the error screen's retry action. The presenter comment in the error path still talks about a "loading indicator" and probably deserves a later wording fix. Tests or mocks that verify `setLoadingVisible` or `retryLoading` need updating too. The expected behaviour stays pinned: error visibility becomes false when positions arrive, becomes true only when no data has arrived, and `retry()` triggers history selection.